In the parcel-reading code for PaymentMethods, each loop that rebuilds the prepaid and in-car method lists reads one PaymentMethod into a local named `list` and then adds it. The name is misleading, since it holds a single method. The code should be tidied so it reads plainly, with no change in behaviour.

Right now, createFromParcel for PaymentMethods builds two lists the same way. It reads an int count from the parcel, repeats that many times (a count of zero or less gives no iterations), and on each pass makes one PaymentMethod with parcelableCreator, stores it in a local called `list`, and adds it. Calling one element `list` invites misreading when someone skims the parcel code. I could rename it to `method`, but the variable has no other use, so the simplest fix is to drop it and add the result of createFromParcel straight into the buildList.

The order of reads from the parcel stays exactly the same: the prepaid count, then its items, then the in-car count, then its items. That order has to match the writer, and this change does not touch it. Nothing else needs to change. A parcel round-trip test should check that both lists come back with the same contents and order, including the case where one or both are empty.